The player and the downloads code each need to turn an album, artist, album artist, genre, composer, folder or playlist into its list of media ids. They also need an artist's name, and an album's name and artist. Today there is no single shared way to get these from the library provider. The lookups should live in one place, keep sensible orders (tracks for albums, play order for playlists), and be covered by tests against the real provider.

The provider test already checks by raw queries that media rows carry ComposerId and FolderId and that the genre and composer album views work. It doesn't exercise the lookups the app actually calls. I'm putting those lookups in CollectionUtils2. The media one takes an id plus the content URI of its kind, rather than one method per kind. The URI already names the kind everywhere in the provider contract, so callers can pass along what they hold. Each kind maps to a foreign-key column on the media table with title order, except albums, which sort by TrackNumber. Playlists are different: they go through the collection-members URI ordered by PlayOrder. An unknown URI returns null, not an empty list, so a caller can tell "unsupported" apart from "no media". The album lookup returns null when the album isn't in the library.

In the provider test, using the fixture built there, I want to pin down four things. The composer lookup yields exactly the one song. The album lookup yields both media. The artist name comes back as "Band". The album name comes back as "LP". The playlist branch belongs in CollectionUtils2Test, where a saved playlist's members should come back in the order they were saved, not in title order. Callers in the player and downloads probably still need a look to switch over.